The remote mappers have fallen out of step with the domain entities. The video chapter mapper still fills the chapter entity, its title info and its list of chapters using the old property names, so the data layer no longer builds against the current domain model. It also cannot be used outside its own module, where it now needs to be wired in. The mapper should build the current entities again and be usable from other modules. Fallback behaviour must stay as it is: missing fields still become empty strings, false or zero.

Today VideoChapterResponseMapper.map builds a VideoChapterEntity with named arguments: a TitleInfo with titleName, isFavoriteTitle, firstChapterId and lastChapterId, and a list of VideoChapter objects with id, name, thumbnail, numberOfViews, uploadDt, duration, videoId, titleType, titleId and videoType, passed in as list. The domain entities probably now use different names: isFavorite, videoChapterId, subject, views, dateTime, titleTypeEntity, videoTypeEntity and videos. Every named argument that no longer matches breaks the build. The class is also marked internal, which keeps it out of reach of whatever module has to construct it, so I make it public.

I keep named arguments and rename them. Switching to positional arguments would avoid the mismatch but make things worse. Views, duration and titleId are all zero-defaulted numbers, and name, thumbnail and videoId are all strings, so a reordered constructor would still compile and put values in the wrong fields. The right-hand sides stay exactly as they are. The response still has isFavoriteTitle, id, name, numberOfViews and uploadDt, and the defaultEmpty, defaultFalse, defaultZero and parseFromApi fallbacks are unchanged. A null titleInfo or a null entry in the list still produces defaulted values instead of failing, and mapVideoChapterType and mapVideoType are called the same way. The same kind of renaming is needed in the home video title, home history, home wish and e-comic title group mappers. Some of those also take a nullable input type in the Mapper generic, and I need to check that their callers still line up.

A test should map a fully populated response and check each value lands in its renamed property. The important cases are numberOfViews going to views rather than duration, name going to subject, uploadDt going to dateTime, and the chapter list showing up as videos. A second case should pass a null titleInfo and a list holding a null element. It should confirm the empty name, false favourite flag, zeroed chapter ids and a chapter built entirely from defaults.